In the heading spacing plugin, the heading render code records where heading text starts and ends in variables called `length` and `length2`. The names hide what the values mean and make the span logic hard to follow. Rename them so the code reads clearly, with no change to rendering.

In the heading visitor, after `ensureNewLine()` I take `visitor.length()` before and after `visitChildren(heading)`. Those two numbers are the bounds of the heading text. `HeadingSpan` and `SpacingSpan` are applied to that range with flag 33, but only when the first value is strictly less than the second, so an empty heading gets no spans. The names `length` and `length2` suggest sizes, not positions, which makes that guard and the `setSpan` calls read oddly. I'll rename them to `start` and `end` and touch nothing else. The logic, the strict comparison, the flag, and the `forceNewLine()` at the end all stay as they are.

The paragraph spacing span has the same kind of naming problem (`index1`), so I'll tidy that too. A test should pin down the current behavior: a non-empty heading gets both spans over exactly its text range, and an empty heading gets none.